In the payment PDF adapter's row binding, the product name is held in a variable called `str1`, which says nothing about what it contains. It should be renamed to say what it holds, so the null and empty check around it is easier to read and maintain. Displayed behaviour must not change.

In the body-row branch of `onBindViewHolder`, the value of `upPayList.get(position).getProductName()` goes through `String.valueOf` and is stored in `str1`. If the string contains "null" anywhere or is empty, `tvName` shows " - ". Otherwise it shows the name itself. The comment above the check already describes this quirk: a null name becomes "null", so any real product name with "null" inside it also falls back to " - ". I'm renaming the variable to `productName` and updating its three uses. The condition stays exactly as it is.

I'm not fixing the substring check in this pass, even though a direct null test would be more correct. That would change what users see, and this work is purely a rename. The local variable isn't referenced outside this block, so nothing else has to change. A test should check three cases: a null name shows " - ", an empty name shows " - ", and an ordinary name shows unchanged.